The auto list fragment is kept as a single static instance that is never released. Once Android destroys it, later callers still get that dead fragment back, with its old state. After a destroy, the next request should get a fresh, usable fragment.

Right now newInstence() creates a fragment only when the static homeFragment is null and otherwise returns the cached one. Nothing ever clears that field, so once the system destroys the fragment, the static still points at it. The next caller gets back a fragment whose lifecycle is over, along with its stale filters and page number. The static also holds the dead fragment in memory. Tearing down the EventBus registration already happens in an existing lifecycle method, but the cached reference survives.

The fix is to override onDestroy, call super, and null homeFragment only when it is this instance. That guard keeps a newer instance from being wiped by an older one that is destroyed later. I am not dropping the singleton outright, because callers probably depend on state carrying over between uses while the fragment is alive. I will update the Javadoc to say sharing lasts only until destroy. A test should check that newInstence() returns the same object before destroy and a new one after.